The checkout tests never cover adding a product that has variants to the cart. When a product comes in two weights and the shopper picks one in the spec sheet, the cart request should carry the id of the chosen weight along with the goods id, and the user should see the server's success message. Without a test for this, a regression could send the wrong variant or none at all, and nothing would catch it.

The test class already walks mall orders through to payment and follows existing mall orders, but it has nothing for the spec picker on the goods detail screen. OptimizingGoodsDetailsActivity loads app/shopping/storeGoodsDetail by the "id" extra. When the product has spec groups, tapping the cart button (llGouwuche) should open a sheet where the shopper picks a tag and confirms with tv_next, which then posts app/shopping/addGoodsCart. I want a test that seeds one spec group with two tags, 100g with id 101 and 200g with id 102. Each tag gets its own stock and price entry in guigeskuCun, so choosing either one is a valid pick.

The test first waits for tvLeftName to show the product name, so the detail has actually loaded before it taps anything. It then picks 100g by its visible text rather than by position. That way the check ties the label the user sees to the id that goes over the wire. It asserts that the sent body contains units=101 and goodsId=11. A wrong id such as 102, or a units field that is missing, would fail that check. It also checks that the seeded response "加入成功" comes back as a toast. I read from backend.lastSent only after awaitSent, so the request is known to be out first. The assertion message is the sent body itself, which makes a failure easy to read.